In the share sheet, the Facebook button passes the plain share link straight to Facebook. What we want shared is the picture that belongs to that link. The backend creates this picture through video/get-share-pic. Copy should still put the link itself on the clipboard, and save should still hand the link to the system share sheet. Facebook posts should carry the share picture rather than a bare URL, so that shares look right and match what the backend prepares for each link.

Right now the tv_facebook branch of the click handler calls FaceBookManager.getInstance().shareImpl(url, requireActivity()) with the raw share link. The other two branches leave the link as it is. Copy writes it to the ClipboardManager as plain text, and the last branch sends an ACTION_SEND chooser with the link as EXTRA_TEXT. Only the Facebook path needs to change. The backend exposes video/get-share-pic, which returns the picture for a given link, so the app has to ask for that picture first and then give Facebook the picture's address.

I'll build a JsonObject holding "url", wrap it with LoadDataApi, and send it through the repository's sharePic call with Utils.getAccessToken(). The request goes through HttpManager.doHttpDeal, and the result comes back in a SingleLiveEvent<BaseReson<ShareEntity>> that I observe on the activity. When code is 0, I pass it.result?.getUrl() to shareImpl. I capture requireActivity() once before the request. The observer is tied to the activity rather than the dialog, probably because the dialog may already be dismissed when the response arrives, and then requireActivity() would throw. If the code is not 0, nothing is shared. I reuse ShareEntity as the response type because its getUrl() already carries a url. I still need to check that sharePic exists on the repository and maps to video/get-share-pic, and add it if it doesn't. The header comment also needs to describe the new Facebook behaviour.

Besides the Me tab's share invitation opening the account's own link, the share test should check two things. Copy still places the anchor's own link on the clipboard. Tapping tv_facebook fetches the picture and reaches the SDK's share dialog, which then refuses because the app has no Facebook app id. The picture is decoded for real, so a share page cannot pass as a picture.